When several app tests run in one process, an image load in a later test can hang forever. It happens when an earlier test already requested the same picture at the same size. Each test should start with a fresh image loader so that pictures always appear and the tests stop timing out.

AppRun already clears process-wide state between test apps. It resets Schedulers and nulls EventBus's defaultInstance so that an earlier app's screens stop hearing events. Glide is also a static singleton, though, and it outlives each app. When a test ends, Robolectric resets the main looper, and any result Glide was about to post there is dropped. The in-flight job stays registered. A later load of the same picture and size joins that job and never completes, so a wait on the ImageView's drawable never finishes.

I can reset Glide's state directly: null the static glide field, and null applicationManager on RequestManagerRetriever.get(). The retriever would otherwise keep a RequestManager bound to the old Glide. I'd like to use Glide.tearDown(), which is probably the cleaner route, but I still need to check that it exists in this version and clears the retriever too. The field names need the same check.

There is a related flake in ContentStructuredTreeTest. It looks up rows by their parent view while the list may still have pending adapter updates, so it should first wait for the list to settle. A good test runs two apps back to back that load the same image and checks that the second one's drawable still arrives.